When the lifecycle fixture sets up a bean, the bean name is marked as done before initialization actually happens. Two problems follow. If initialization throws, every later test that uses the same bean silently skips setup and runs against an uninitialized service. And when several threads set up the same bean at once, the threads that lose the race return immediately, while the first thread may still be initializing. I want a bean to count as set up only once initialization has really succeeded, a failed attempt to be retried on the next call, and concurrent callers to continue only after setup is complete.

Right now setHarnessProtected calls putIfAbsent on the static REGISTERED map as its very first step and returns if the name was already there. That makes the claim atomic, but the claim also stands for "initialized". Any later caller sees the entry and returns, even if the first caller is still inside initialize or has already thrown out of it. The existing comment says this openly: a failed initialize leaves the name recorded, so setup is never retried for the rest of the JVM.

To fix this, the check, the setup and the record all have to sit inside one critical section. I'll synchronize on REGISTERED itself and, inside the lock, do a containsKey check. Then the bean lookup, the ILifecycleService assertion and the conditional initialize and setInitialized run as they do today. The put comes last, so an exception from getBean, from the assertion or from initialize leaves the map untouched, and the next call tries again. A per-name lock or computeIfAbsent could avoid serializing different beans. But initialize is heavy, it could re-enter the map, and computeIfAbsent on a ConcurrentHashMap must not run long or recursive work. A single coarse lock is simpler, and fixture setup is rare. The cost is that different bean names also wait for each other. The hasInitialized guard stays, so a bean started elsewhere is still registered without being initialized again.

A test should pin down three things. A thrown initialize does not register the name, and a second call retries. Concurrent callers for one name see initialize run exactly once, and none of them returns before it finishes. A bean that already reports hasInitialized is never initialized again. Nothing outside this method needs to change. The comment at the top of the method needs rewriting to describe the new locking and retry behavior.